The active underground parking drawer screen crashes in several situations. Tapping "more info" or "available tariffs" before the ticket details have loaded can crash it. So can rendering discounts with no active ticket, or receiving an empty result from the camera permission request. In addition, when the request that ends or updates the ticket fails, the user gets no feedback and is left waiting. The screen should stay usable in all of these cases and tell the user when that request fails, so they are not left stuck or thrown out of the app.

The click listeners in initButtons read mDialogMoreInfo and mActiveTicket when tapped and use them without checks. If the user taps before the ticket data arrives, or after it is cleared, the listener dereferences null. initDiscounts has the same problem: it reads mActiveTicket.getDiscountAppliedFormatted() and hasDiscount() right away. The request-code-140 branch of the permission callback reads grantResults[0] directly. That array can be empty when the permission interaction is interrupted, and then the read throws. Finally, the request chain near the top only handles success, which replaces the fragment and dismisses the loading dialog. On failure nothing happens, so the dialog probably stays up.

I'll put the null checks inside the lambdas rather than around setting the listeners. The fields are probably assigned later, when data arrives, so the check has to run at tap time. Disabling the buttons until load would also work, but it needs extra state management. For initDiscounts, I return early when there is no ticket, which leaves the discount views in their current state. For the permission branch, requiring grantResults.length > 0 means an empty result falls into the existing denial toast. For the request, I add .onFail(this::showSimpleErrorDialog), assuming that helper exists on the base fragment and matches the failure callback's signature. I still need to check whether it also dismisses the loading dialog.

Tests should cover tapping both buttons with null fields, initDiscounts with no ticket, an empty grantResults array for code 140, and a failed request showing the error dialog.